On the good-text share screen, pulling up after the last page has loaded shows the "加载完成" toast but still requests another page. A failed or empty article response can crash on missing data or leave the pull-down spinner running. A failed banner request wipes the banners already shown. Refresh, load-more and banners should each stay consistent when requests fail or run out of data.

In onBGARefreshLayoutBeginLoadingMore, the else branch shows the toast, yet page += 1 and reqArticleList still run for every pull-up, so past the end the page number keeps climbing and useless requests go out. I'll move both into the branch that shows the footer. In getArticleList, the flag == 0 path reads num.list without checking it. A null entity or list probably throws, so I'll guard on num and num.list. When that guard fails on a refresh (isMoreData false), nothing ends the spinner and adapter.isFlush stays true. I'll add an else path that calls blRefresh.endRefreshing() and resets isFlush. The load-more case is already handled by the trailing code that runs whatever the flag is.

Two smaller fixes. getBanner clears banList before checking the flag, so an error empties the banners. The flag == 0 branch already clears the list, so I'll drop the unconditional clear. Starting a refresh while a load-more is pending should end that load-more first, so I'll call endLoadingMore() at the start of onBGARefreshLayoutBeginRefreshing, which is probably the existing helper. Tests should check that a pull-up after the end sends no request and leaves page unchanged, that a null or error response during refresh stops the spinner without crashing, and that a failed banner call keeps the existing banners.